The class that describes a camera frame (its width, height, upright rotation and camera facing) has an opaque name, Annotation2. It tells a reader nothing about what it holds, and it leaks into the scanner's callback signatures. I want it renamed to something that says what it is, everywhere it is used, with no change in scanning behaviour.

Today CameraSource builds an Annotation2 from the preview size, rotation and camera facing for every preview frame. VisionProcessorBase.processFrame takes it and reads width, height and rotation to build the NV21 InputImage. The same object then reaches onSuccessfulDetection, and BarcodeScanner passes it on to postResults as a parameter called annotation. The name is unclear and wrong in spirit: the object carries frame metadata, not an annotation. So I'm renaming the class to FrameMetadata, keeping its four constructor properties as they are, and renaming the parameters in the callbacks to frameMetadata to match.

This is a pure rename, so each use has to move together. That means the class file itself, the import and parameter names in VisionProcessorBase (including the abstract onSuccessfulDetection, whose override in BarcodeScanner must match), the import and the two method signatures in BarcodeScanner, and the constructor call in CameraSource. The unchecked cast of results and the first-non-empty-batch logic in postResults stay untouched. Any other VisionProcessorBase subclasses or imports of Annotation2 elsewhere probably need the same edit, so I'll search the project for the old name. A test only needs to confirm that everything compiles and that a frame still produces barcodes through the listener as before.